The web page screens (the callback page, the inbox page and others) are hard to read and maintain. They reach the host activity and context through unclear one-letter helpers. Their navigation and layout hooks are also named differently from page to page. The page base class is becoming a standard Fragment, so every page should use the usual Fragment accessors and one shared set of hook names. Behaviour should stay exactly as it is today.

Today CallbackWebPage gets its activity and context through q() and o(). It is unclear what these helpers are, though they probably return the host activity and the application context. It builds its WebView in buildContent, sets up its header in bindCategory, and opens DetailFragment with getNavigator().pushPage. The base ActionHandler now extends Fragment and has a different set of hook names, so these overrides no longer match anything. The @Override annotations will fail to compile until every page follows the base.

I'm moving the page onto getActivity() and getContext() rather than adding thin wrappers to the base class, since wrappers would keep the unclear names alive. The hook names become onLayoutCreated and setupHeader, and pushPage becomes replaceFragment, matching InboxWebPage and AskQuestionPage. I keep every argument as it is. CallbackWebPage passes pageLevel + 1 to the navigator. InboxWebPage passes pageLevel and sets the new page's level itself. Whether those two conventions should agree needs a separate look, not a silent change in a rename. getActivity() can return null once the fragment is detached. A JavaScript callback that arrives late would then hit the Toast or WebView path with no activity, and that deserves a check.

Other ActionHandler subclasses and every navigator caller must be renamed the same way, or the build breaks. Tests should pin down three behaviours. A valid callback opens DetailFragment one level deeper. Malformed JSON still shows the code781 toast and returns. A callback with no data is still ignored. The header label (module string 61) and the title text should render unchanged.